The Tink FAQ screen builds its top bar and body through a different scaffold entry point than the Tink question screen next to it. The two Tink screens should share one scaffold so their layout and chrome stay consistent and there is a single place to maintain.

Today TinkFAQKt wraps its content in ScreenScaffoldKt.ScreenScaffold. It passes a TopBarData built from a string resource, a NavigationIconData that calls onNavigationIconClicked, and a composable lambda wrapping TinkFAQScreenKt$TinkFAQScreen$1 with dirty and navigateToQuestion. The Tink question screen is being moved onto SbabWidgetsKt.SBABScaffold, away from a separate SBABScaffoldKt class. The FAQ body class also already calls SbabWidgetsKt.ColumnSpacer. So the FAQ screen should use the same holder.

The arguments line up position for position, so I only swap the import and the call target. The title, navigation icon, content lambda and trailing arguments stay as they are. I still need to confirm that SBABScaffold has the same parameter order and the same default mask as ScreenScaffold. Otherwise the content slot could shift. I also need to check whether anything else still imports ScreenScaffoldKt. A UI test should check that the FAQ screen shows its title and back navigation, and that tapping a question row still reports the matching TinkQuestionType.